ServiceFactory is meant to be a small holder that builds objects from two providers or keeps one value in observable state. It also carries a third role, type 3, which tracks one WorkManager run token per work id under a lock and pulls WorkManager's internal classes into this file. WorkManager already does this tracking itself, so the copy here only duplicates it and widens what ServiceFactory depends on. ServiceFactory should keep only its provider and observable-state roles and stop depending on WorkManager internals.

Today the no-argument constructor builds a type 3 holder, with a bare Any as the lock in first and a LinkedHashMap from WorkGenerationalId (aliased WorkSpecKey) to StartStopToken (aliased RunToken) in second. Around that sit contains, remove by id, remove by work spec id string, and tokenFor. Each one holds first and casts second to the map. The map logic itself is fine: tokenFor uses getOrPut, so there is at most one token per id, and the string overload of remove collects matches through filterKeys before deleting them. The real issue is placement. WorkManager in the build already holds the real version of this token bookkeeping, so this class carries a second copy plus imports from androidx.work.impl.

One option is to keep the code and move it into its own compiled class. That would still keep a duplicate of WorkManager's own logic in the build. I would rather drop the type 3 constructor and its four methods from ServiceFactory, and keep them verbatim only as a reference file that stays out of the build. The same kind of split probably applies to GservicesFlagSupplier's readFlag. Once the code is gone, the two androidx.work imports go too, and the class KDoc should list only 1, 4, 6 and other values as provider-built and 2 as observable state.

Before removing anything, I have to search for callers of the no-argument ServiceFactory(), contains, tokenFor and both remove overloads. The string and id overloads of remove are easy to confuse, so I need to check both. I should also check whether get() still has a branch for type 3. The type 2 constructor and currentValue stay as they are. Tests should show that a type 2 holder still returns its TrackedValue from currentValue, and that provider-built types still come out of get() the same way. The build should also compile with no androidx.work.impl reference left in ServiceFactory.